The transaction lookups by device serial and by person pin do not work the way their URLs promise. A call like GET /api/transaction/device/DSN1?pageNo=1&pageSize=10 fails: the serial or pin in the path is ignored, and the endpoint still expects it as a query parameter. Clients following the documented path form get an error instead of transactions. Both endpoints should take the serial or pin from the path segment. Paging should stay in the query string as it is today.

In TransactionRestful, getTransactionsByDevice is mapped to "/device/{deviceSn}" and getTransactionsByDoor to "/person/{pin}". Both bind deviceSn and pin with @RequestParam, so Spring looks for a query parameter of that name and never reads the URI template variable. Since the parameter is required, a request that carries the value only in the path is probably rejected as missing a parameter before dockingApiBiz.getAccTransactionsBySn or getAccTransactionsByPin runs. The mapping and the binding contradict each other. The fix is to bind from the path with @PathVariable and add that import. The alternative the code suggests, dropping the template variable and keeping query parameters, would change the documented URLs. Other endpoints in the API already use path segments, such as the area lookup "/api/attAreaPerson/area/get/AR1". pageNo and pageSize stay @RequestParam.

The variable names match the template placeholders, but that only works when parameter names are kept at compile time. I still need to check whether to give the names explicitly in the annotation. The @ApiParam annotations keep their names, so the Swagger docs should still line up. A test through the HostServer helpers should create a device and a person, add transactions, and call both path forms with paging. It should check that the response code is 0 and the expected records come back. It should also check that the old form, with only a query parameter, no longer resolves to these handlers.